In the content list, the guide and help buttons open the wrong page titles. Tapping the guide button opens the guide page but shows the help name as its title, and the help button does the opposite. The titles should match the page being opened. The video player also should receive the entry's description, so it can show it alongside the title.

Right now the guide click handler reads htmlGuideUrl from the entry and takes helpName as the WebviewActivity title. The help click handler reads htmlHelpUrl and takes guideName. A comment above the guide handler states this pairing as if it were intended, but the row's buttons are labelled with guideName and helpName respectively. So a user who taps the button labelled with the guide name gets a page titled with the help name. I am swapping the two getString keys so each title matches its URL, and dropping the misleading comment. ContentFragment2 has the same handlers and the same mistake, so it gets the identical fix. Otherwise the two screens would disagree.

For the video click, the player already receives the whole entry as "Json". I am also adding an explicit "Info" extra from description. I use optString so that an entry without a description passes an empty string rather than throwing JSONException into the catch and blocking playback. The title keys still use getString, so a missing name still aborts that click, as it does today. Whether CommonVideoActivity reads "Info" still needs a look. A test should check that each button's Title matches its URL's name field, and that a video click works without a description.